On the house list screen, pulling down to refresh does not reload the listings. It only reacts to a click, so new or reordered houses never appear until the screen is reopened. Pull-to-refresh should reload from page 1 and show the latest results.

In HouseListActivity the handler that resets pageStart to 1, turns load-more off and reloads is attached to the SmartRefreshLayout through setOnClickListener with a View.OnClickListener. SmartRefreshLayout's pull gesture never fires a click, so the reset-and-reload body only runs if someone taps the layout. A pull just shows the header and reloads nothing. The fix is to attach the same body through setOnRefreshListener with SmartRefresh's OnRefreshListener and import that type. CategoryListActivity has the same mistake and gets the same fix. I keep the body as it is. The comment already says load-more is switched off during the refresh and that success or error turns it back on. The load-more callback above already calls finishRefresh itself, so I leave that alone.

A test should seed the renting backend with a changed first house, pull on rv_house_list inside refreshLayout, and check two things. The row count should stay at one page, and the first row should carry the new id. That proves the reload starts again at page 1 and is not appended as a second page.